A search that first comes back empty hides the results grid and shows the "nothing found" layout. If a later refresh returns goods, the grid stays hidden and the empty layout stays up. Refreshed results should show the grid again, and a test should cover this.

In SearchActivity, an empty first page sets the RecyclerView to GONE and the nothing layout to VISIBLE. The non-empty branch only calls searchAdapter.setList and never undoes those visibility changes. So after one empty result, a pull-to-refresh that does find goods fills an adapter nobody can see. The fix is to set the grid VISIBLE and the empty layout GONE in that else branch. I put it there rather than resetting visibility before every load, so an empty page never flickers the grid.

To test it, GoodsTest needs a finger drag on refreshLayout_search. A private drag helper already does down, move by dy, and up in the middle of a view. I am moving it into TestSupport as a public static method, next to follow and text, so other tests can reuse it. The SystemClock and MotionEvent imports move with it. The test switches keyWord to a term that matches, drags by 300, waits for recycler_search to become visible, and asserts that nothing_layout_search is GONE.